The motion detector works, but its image-processing code is hard to read and check. Several OpenCV calls pass bare numbers for the color conversion codes, threshold type, matrix depth and contour retrieval modes. Variable names suggest color buffers where the data is grayscale or luminance. One buffer is created and never used, and a couple of statements compute a value and discard it. I want this code to read plainly and say what each step does, with behavior left exactly as it is now: the same conversions, thresholds, morphology, contours and overlay drawing.

Today `process` wraps the frame's YUV bytes in `mYuv`, with height plus half as many rows again. It converts them into `mGray` with code 99 and then converts again in place with code 7. It hands the result to `detectMotion` through `mIntermediateMat`, which is only a second reference to the same object as `mGray`. At the top of `process` it also allocates `mRgba = new Mat()`, which nothing ever touches. That allocation is also never released. In `detectMotion`, the reset branch calls `previous.size()` and `image.size()` and throws both values away. The threshold uses type `0`, the structuring element depth is `0`, and `findContours` receives `0, 1` along with an output matrix named `loc`. The overlay path names its single-channel luminance matrix `mRgba` too.

None of this is wrong at runtime. It is simply misleading. A reader has to know that 99 is `Imgproc.COLOR_YUV2BGR_YV12`, 7 is `Imgproc.COLOR_RGB2GRAY`, threshold type 0 is `THRESH_BINARY`, depth 0 is `CvType.CV_8U`, and the `findContours` pair 0 and 1 is `RETR_EXTERNAL` and `CHAIN_APPROX_NONE`. I am replacing each literal with the OpenCV constant that has that same value, so the calls resolve to identical arguments. I considered leaving the numbers and adding comments beside them. The constants already exist in the library, though, and they document themselves without being able to drift from the code.

For names, the alias `mIntermediateMat` goes away, and the code uses `mGray` directly for conversion, detection and release. Because both names referred to one object, this changes nothing. `release()` still runs exactly once on that matrix. I am updating the comment so it no longer talks about an alias and simply says the gray conversion works in place. In the overlay I rename `mRgba` to `luma`, since it is built as `CV_8UC1` from the frame's data and the contours are drawn onto it. The `findContours` output becomes `hierarchy`, which is what that argument holds, and its release at the end of `detectMotion` must follow the rename. I am deleting the unused `mRgba` in `process` outright and dropping the two discarded `size()` calls. `size()` has no side effects, so the reset branch still copies `image` into `previous`, clears `hasMotion` and returns.

On edge cases, I want the reset logic untouched. When `previous` is empty or differs in size, the frame becomes the reference and no motion is reported. The fresh `contours` list per call and the `hasMotion = false` reset before the loop also stay as they are, so the overlay only ever draws the contour list from the call that set `hasMotion`. `mGray` is still allocated as `CV_8UC3` before the conversions. I am leaving that alone rather than reasoning about how `cvtColor` handles the destination, because changing it is not part of this cleanup.

Other files should not need anything, since all the touched names are locals. A test should pin down that behavior is identical. A first frame, or a frame of a new size, reports no motion. Two identical frames report none. A frame with a bright block shifted from the previous one sets `hasMotion` and produces contours, and the drawn overlay changes the frame's luminance bytes only in that case. If existing tests already cover detection, they should pass unchanged. I should also check that the constants I am using are present in the OpenCV Java bindings the project builds against.